Image loading across the app goes through an in-house `imageloading` package that has opaque members like `c` and `c()`. The dream image screen and the match lists should use Picasso, a standard library, so the loading code is readable and easier to maintain.

In this activity the dream image is loaded with `ImageLoader.get().load(_image)`, which returns an `ImageRequest`. The code calls `setFlags(2)` on it and then `into(dream_image, new ImageCallback() {...})`. Both `onSuccess` and the error path dismiss the progress dialog. What the in-house package actually does is unclear. The match fragments set a field `c = true` and call `c()`, and those names say nothing. I want this activity to use Picasso's `Picasso.get().load(...)`, `RequestCreator` and `Callback`, the same way the match fragments do.

The change here is small. I swap the three imports and the declared types and leave the callback body alone, so the dialog still closes on either outcome. The `setFlags(2)` call stays, so `RequestCreator` as used in this project must still accept it. I need to check that, along with whatever dependency or module wiring the other unseen files require. A test should confirm that the image shows on success and that the progress dialog closes on both success and failure.